The hot-recommendation books from /book/hot are modelled separately from ordinary book list items and repeat their fields. They cannot be handed to code that expects a list item, such as a detail screen or a serialized extra. A hot book should be a full book list item that also carries its first chapter id.

Right now HotBook declares its own bookId, cover, name, author and introduction, each with a getter, alongside firstChapterId. That copies what AppBookDetail, the book list item type, probably already holds. The copy means any extra fields the list item decodes are dropped for hot books, and a HotBook cannot be passed where an AppBookDetail is expected. Rather than add a conversion or keep the two classes in sync by hand, I make HotBook extend AppBookDetail and keep only firstChapterId. AppBookDetail is probably Serializable, so I give the subclass its own serialVersionUID.

I still need to confirm that AppBookDetail's field names match the /book/hot JSON keys and that its getters are named getBookId, getCover and so on. Only then do existing callers of HotBook keep compiling and the JSON mapper fill inherited fields. A test should parse a sample hot row and check that the inherited fields and firstChapterId are set. It should also check that a HotBook survives a serialization round trip.